The Album class reads JSON files by decoding the bytes with org.apache.http.util.EncodingUtils. That Apache HTTP helper is deprecated on Android and missing from newer SDKs, so the class no longer builds there. The file reading needs to work without that library.

In both places where Album loads a JSON file, it reads the whole file into a byte buffer sized from the file length. It then turns the buffer into a string with EncodingUtils.getString(buff, "UTF-8") before passing it to JSONTokener. That class lives in the Apache HTTP client bundled with old Android, which newer SDKs drop. So the import alone breaks compilation. The plain JDK constructor new String(buff, "UTF-8") does the same decoding, so I'll use it and delete the import. It needs no extra dependency and nothing like the legacy Apache library flag. The String constructor declares UnsupportedEncodingException, which is an IOException. The surrounding code already does file IO, so the existing handler probably covers it, but I should confirm both call sites compile.

One gap stays as it is: fin.read(buff) may return fewer bytes than requested, and the return value isn't checked. This change doesn't touch that. A test should read a UTF-8 JSON file with non-ASCII characters through both paths and check that the parsed values match.